On the receive-limit rule screen, one tap on a limit option's count field should select that row and leave the field ready for typing. Today, choosing an option clears text and focus but then leaves focus nowhere useful. What the user types after that first tap can be lost. The rule the user means to set is then never recorded. It should behave the same way as the matching limit picker on the publish-ticket screen.

Right now clickLimit returns early if the row is already selected. Otherwise it detaches the focus listeners from both count edits, clears their text and calls clearFocus, then marks the tapped view as selected and stores it in selectedOption. Nothing takes focus after that. When a real touch lands on a count edit, the row gets chosen through focusListener, and then the clearing drops focus off the edit the user just touched. The keystrokes that follow have no focused field to go to. The fix I want is for the selected row itself to call requestFocus once it is marked. Focus then lands inside the chosen row and not nowhere. This call must also happen while the listeners are still detached, or it would re-enter clickLimit through focusListener. So I update the comment on the detach step to name requestFocus too, and the one on bindFocusListeners to say focus is moved.

The limitNull row has no input, and it still hides the keyboard. PublishTicketActivity gets the same change in its own clickLimit. Its test sets touch mode, makes one real touch on the day count, types into the focused view, and checks that userLimitType 3 and the count are posted. A similar test probably belongs here.